Pausing a download on the offline download screen does not really stop it. The interrupt cannot break a blocking fetch, so when that fetch finishes later it still marks the source Complete or Error and advances the progress bar. The counts and the label then go wrong. A paused source should stay Ready, and it should count only once the user continues it.

Right now pause calls interrupt on the worker thread and sets the source back to Ready. The worker's posted UI runnables take no notice of this. When a blocked fetch finally returns, it sets Complete or Error, and its finally block always increments the progress bar and may flip the button to the finish label. A pause followed by a continue therefore counts the same source twice. I can't make the fetch itself interruptible, so I'll flag each worker's holder when it is paused on the UI thread. The success, failure and progress runnables all run on the UI thread, so they can check that flag and return early. I'll create the holder before the thread so the closure can capture it. Per-thread state is needed because a source can be continued while an old paused thread is still pending.

The existing test continues a third time while earlier fetches are still blocked. I'll rework it so both paused threads are released, joined, and the main looper is idled. Then I'll assert that the label still reads continue and the source is Ready. Only after that should a final continue reach the finish label and store items.